In the preview screen, two things go wrong when moving between pages. The seek bar keeps the length of whichever video was prepared first, so a later video shows wrong or clipped progress. Selecting a page can also snap the pager back to another page when the thumbnail strip lays itself out again. Each page should keep its own seek range, and selection should stay where the user put it.

Right now `progress` sets `seekBar.setMax` only inside the branch that runs while the item's total time is 0 or less, which is only until the player reports a duration for that item. The seek bar is shared by all pages, so after I swipe to a video whose duration is already cached, the max still belongs to the previous item and `setProgress` is scaled against the wrong length. The fix is to move `setMax(item.getTotaltime())` out of that branch so it runs on every tick. Guarding on a page change would also work but adds state, and setting the same max again is cheap. The sibling mine-preview screen has the same pattern, so it gets the same move.

The strip's `onScrolled` drives the pager to the first visible thumbnail whenever `isFirst` is false. When `onPageSelected` repositions the strip, RecyclerView fires `onScrolled` with dx 0 as part of relayout. That call then moves the pager away from the page that was just selected. The strip scrolls horizontally, so I treat dx 0 as not a user scroll and skip it. A test should check that selecting a page leaves the pager on it, and that a second video shows its own length on the seek bar.